The cancellation recovery code has fallen out of step with the types around it and no longer builds. The environment now holds its snapshot handle and exposes its cancel probes differently, and the journal writer, boot-id lookup and engine-status query have also moved. The code still refers to the old forms, and different callers even disagree on the handle's field name. I want the cancel path to compile against the current types and behave exactly as before. That means the same journal stages in the same order, the same idempotent reruns and the same single release of the snapshot handle, so that interrupted cancellations still recover correctly after a reboot.

Right now `cancelInstall` and `runCancelStep` are written against shapes that the neighbouring classes no longer offer. They journal through `InstallJournal.append(recordingJsonWriter, stage)` and the post-reboot loop calls `installLogWriter.append`. They read the boot id from `recordingJsonWriter.sink.bootId`. Each cancel step gets its check and action as `zl0` objects invoked with `.a()`, built from `TaskRunner` over `CancelOperations.class`. The snapshot handle is a `ProgressCounter` read through `.handle`, yet `UpdateEnvironment` reads the same field as `.nativeHandle`. That disagreement alone means the code cannot build. `UpdateEnvironment` now implements `UpdateOperations` and stores `snapshotState` as a `Ref.LongRef`, so the cancel path has to follow it.

The fix is to rebind, not to redesign. Journal writes go through `recordingJsonWriter.write(stage, new JSONObject())`, and the post-reboot observation goes through `write(state, observation)`. The boot id comes from `scope.logConfig.bootId`. The step probes become `ProbeReference` instances over `UpdateOperations.class`, with the same method names, signatures and tag bytes as before. `runCancelStep` then takes `Function0` and calls `invoke()`. The handle is read and cleared through `element`. The engine status becomes `JsonUtils.optInteger("status", UpdateInstallManager.KIND_24.queryEngineStatus())`. I am keeping every tag byte, 16 through 20 and 9 through 15, paired with the same method, because the reference class probably dispatches on that tag. Swapping any of them would silently run the wrong probe.

I could keep a small `InstallJournal.append` shim so the call sites barely change. I would rather write through the writer directly. A shim would hide which API is current, and the `write(state, details)` form already carries details for the post-reboot observation, so one path is cleaner. What I still need to check is whether the old append wrote an empty details object or something richer. Recovery later reads `details` from the last log record. If append attached anything, an empty `JSONObject` would change what recovery sees. The other thing to confirm is that `optInteger` returns null on a missing or non-integer field, the way the old reader did. A null has to keep failing the `status != null && status == 0` test.

The control flow itself stays the same. A step already marked `_DONE` only re-verifies its check and throws if that check no longer holds. An intent is journaled before its action runs, and the action is skipped when the check already passes. After the action, a failed read-back throws. A leftover intent with no matching done and a failing check is kept without replaying the write. The handle is released through `cancellationAction(handle, 3)` only when it is non-zero and is then zeroed, so a rerun cannot release it twice. `CANCEL_INTENT` and `CANCEL_RELEASE_INTENT` are still guarded by journal membership. The APEX step keeps its shared `aa2` state object and the store fence.

Other code has to move with this. Callers that build `UpdateEnvironment` must now hand it a `Ref.LongRef`. The recovery and cancellation entry points must use the renamed writer, log-parser and manager methods. `NativeInstallRecoveryMain`'s eligibility check needs a look once I settle the public names here, since it calls into `CancelRecovery`.

Tests should check several things. A fresh cancel should journal `CANCEL_INTENT`, then each step's intent and done in the order select source, confirm source, inhibit target, snapshots, APEX, owner and restore updater, and finally `CANCEL_RELEASE_INTENT`. A second run over the finished journal should add nothing and release nothing. A non-zero handle should be released exactly once and left at 0. A boot id that does not match should be rejected before anything is written. An engine status that is missing or non-zero must not produce the release intent. Finally, a journal holding an intent with a failing check should throw without calling that step's action.